The current price shown for each option position in the holdings view is passed through a needless narrowing step. This can cost precision in the displayed price. The market ID passed to the quote lookup is also cast for no reason. The price should come through unchanged, and the lookup call should be written cleanly.

When the holdings list is built, the code creates a PbStockRecord and fills it through PbHQDataManager.getHQData. It passes shHQMarketID cast to short. From the name, that variable is probably already a short, so the cast does nothing except suggest a conversion that isn't there; I'll confirm its declared type before dropping the cast. Next, currentPrice is built by casting PbViewTools.getPriceByFieldNo(5, stockRecord) to float and then concatenating it with an empty string. That helper probably returns a double, so the float cast drops precision and can change the string that gets shown.

The fix is to pass shHQMarketID straight through and use the helper's return value as it is, so its string form comes from its own type. I'm not adding rounding or formatting here, because the later cost-price handling may already parse or format currentPrice. A test should check that a known price for field 5 comes out as exactly the same string as the helper's value, with no float artifacts.